When a push message reaches the intent service, the app has no way to refresh the plant's weather forecast. Comfort prediction therefore works from stale or missing weather data. Handling such a message should re-fetch the plant's weather item from the server, bypassing the cache, so that the forecast the prediction uses stays current.

The global Koin module registers many services as lazy singles. Examples are IBusErrorService, IGeonameProxy and IMobileDeviceEventProxy, each bound to a small definition object. Nothing there provides a service that reloads the Weather data item. The intent service is about to inject an IMeteoService, and also an ITimeProgService, so any resolution of that interface fails until it is registered. I am adding an IMeteoService interface and a MeteoService implementation. The implementation calls IDataItemService.getItems for eDataItemId.Weather with CacheExpirationPolicy.alwaysExpired, which keeps the logic inside the existing data-item path instead of going through a new proxy call. I am binding it here with createdAtStart=false, which matches its neighbours.

The definition object builds a new MeteoService each time it is called. Because this is a single, Koin probably calls it only once. MeteoService injects IDataItemService lazily, so registration order within the module should not matter. A test should load the module and resolve IMeteoService, and whether ITimeProgService is already bound still needs a look. It should also confirm that the service requests the weather item with an always-expired policy.